The service date picker gives the wrong year when its list of days crosses New Year. If someone on 30 December chooses a day in early January, the formatted result still carries the current year. The year should come from the day actually chosen. Separately, refreshing the hour list can fail when the new list is longer than the old one, because the old labels stay attached while the range grows. Both problems affect users booking around year-end or switching days, and the picker should produce a correct date and never crash there.

Right now getFormatDate builds its year from new Date() and takes month and day from the first six characters of the day_spinner label, such as "05月02日". initDaySpinner starts from toDate and calls c.add(Calendar.DATE, 1) before formatting each entry, so the list begins tomorrow and can run into the next calendar year. The labels carry only month, day and weekday, so once the list passes 31 December the later entries are paired with the wrong year.

I don't want to guess the year from the label, for example by comparing months, because that is fragile. The loop already holds the real Calendar value for each entry. So I store a Date array in a new dayDates field, filled in the same loop as the labels and indexed the same way. getFormatDate then formats the year from dayDates[day_spinner.getValue()]. Month and day still come from the label, and both are taken at the same index from the same calendar instant, so they agree. A caveat: getFormatDate now assumes initDaySpinner has already run. Otherwise dayDates is null. I still need to check that every caller works in that order.

The hour refresh sets min, then max, then the displayed values. NumberPicker probably reads the existing displayed values while the range changes, so raising max past the old array's length can index out of bounds. Clearing the displayed values with null first removes that risk, and the new array is still set after max as before. A test should fix the clock at late December and choose an early-January entry, expecting next year in the output. It should also refresh the hours from a short list to a longer one without throwing.